When a chat shows a row for someone joining, leaving or being added to a group, the app queues a read receipt for it, as it would for a real message. The server never sent that row's id, so the receipt makes no sense. These app-written rows should get no read receipt, just as the user's own outgoing messages already get none.

Right now queueReadReceipt looks up the message by UUID. It returns early only when the message is missing or its MessageType is outgoing. Every other stored row gets a ReadReceipt saved for the local bare JID. That includes the presence-change and "added" rows the app writes itself when an occupant joins, leaves or is added. Their UUIDs are local, so any receipt sent for them would refer to an id the server never issued. I read the type once and also return when it isPresenceChange or isAdded. Filtering here, at the point where receipts are queued, keeps the sender and repository unaware of row kinds. I update the doc comment to match.

A test should join a room, have an occupant's presence arrive, and open the group chat so the "joined" row shows. It should then check that no receipt goes to the room. It should also check that reopening a one-to-one chat does not send a second receipt for a message already read, while the next new message still gets exactly one.